The news list has a banner carousel in row 0. When row 0 is rebound after the user swipes to another page, the pager shows the first page again. Tapping the banner then opens the story for the previously viewed page, not the one on screen. A tap should always open the page that is visible. The same fix is wanted in the other banner adapters.

In NewsAdapter, row 0 builds the banner by setting pageAdapter on holder.newsGallery and then attaching the indicator. The single-touch handler opens topList.get(top_position). Only onPageSelected writes top_position, and the field's comment says so. When the row is bound again, setting a fresh adapter resets the pager to page 0. That reset probably does not fire onPageSelected, so top_position keeps the old index, for example 1, while page 0 is on screen. The tap then opens the wrong item. I will reset top_position to 0 right after setAdapter and before setViewPager. Reading getCurrentItem inside the tap handler would also work. But the other adapters, MakeFragmentAdapter, AccommodationAdapter and RecommendMeetingAdapter, all use the same top_position pattern, so a one-line reset keeps all four consistent.

I also need to update the comments on top_position and in the tap handler so they say the value is 0 after a rebind. A test should bind row 0 with two banner items, move the pager to item 1, and bind the same row again. It should then dispatch a down/up touch and check that the started activity's "newsBean" matches the index from pager.getCurrentItem().